The in-call screen handles and sends protocol messages by raw integer codes: 7 for pushed session content, 8 for acknowledging that content, and 4098 for the connection-ended event. These bare numbers are hard to read. They also make it easy to pick the wrong code when someone edits the handlers, and they can drift from the shared message-type definitions the rest of the messaging code uses. The in-call screen should refer to message types by their shared symbolic names, with no change in behaviour.

The in-call screen's message handler switches on msg.getType() and uses literal cases. Case 7 parses the pushed content JSON and, once it is handled, builds an acknowledgement as a MessageCall with type 8, status 2 and the incoming serial number. Case 4098 closes the screen. The send path also builds a MessageCall with type 7 for outgoing content. Nothing ties these numbers to their meaning except the nearby comments. The dial service matches the same codes, for example 4098 for connection-ended, so the two files can quietly disagree if one of them is edited.

The messageSpec package is where message types belong. I'm referring to the type-constants class there, so I'll import it and replace each literal with the matching name: the content message, its response, and connected-end. I'm not adding a local enum or private constants in this activity. That would only be a second copy of the codes, and the dial service is moving to the same shared class. Java switch labels must be compile-time constants, so the shared fields have to be static final primitives with constant initialisers, not values set at runtime. That still needs a look. The values must also equal 7, 8 and 4098 exactly, or incoming messages will silently fall through.

Nothing else in the activity's behaviour should change. A test should feed the handler a content message and a connected-end message. It should then check that an acknowledgement is queued with the response type, status 2 and the original serial number, and that the activity finishes on connected-end.